Across the Realm DAOs, Timber is imported under aliases: `Logger` in most places, and the unclear `a_2` in AccountStore. That hides which logging library is in use and makes the code harder to read and search. Every DAO should refer to Timber by its real name. Logging behaviour should stay exactly as it is.

In NotificationDao2, Timber is imported as `Logger`. The two mark-read paths catch a Throwable, log it with `Logger.e(ex)`, then close the Realm in `finally`. BaseRealmDao, OfficeDao, ChatMessageDao and FileDao use the same alias, including `Logger.tag(tag).e(...)` in BaseRealmDao. AccountStore uses `a_2`. Nothing is broken at runtime. The aliases only hide that this is Timber, and they make a grep for `Timber.` miss these call sites. The fix is a plain rename: import `timber.log.Timber` directly and write `Timber.e` and `Timber.tag` at each call site. I am choosing that over keeping a single shared alias like `Logger` project-wide, because Timber's own name is what readers and tooling expect.

I have to make sure no file still calls `Logger` after its import changes, or compilation fails. That includes the other DAOs that need a sweep, and any `Logger` class of our own that might clash. No behaviour test is needed here; a clean build is the check.